The surround-list fragment calls ToastUtil.showToast with a bare 0 as the duration for its load-finished, no-more-data and error messages. Readers have to know that 0 means a short toast. The calls should state the duration through the platform's named constant, matching the sibling fragment for all results, so intent is clear and consistent.

In SSortFragment's handler, the 1002 case turns off pull-to-load on the list and then toasts in both branches. When isLoad is true it shows one message. Otherwise it adds listData to the adapter, calls notifyDataSetChanged and shows a different message. The 1003 case shows its own message. All three toasts pass a literal 0 as the last argument. That value is Android's short duration, but nothing in the call says so. SAllFragment has the same handler shape and is getting the same treatment, so both fragments should read alike.

I'll pass Toast.LENGTH_SHORT in place of the 0 and import android.widget.Toast. Behaviour doesn't change. The constant is the short duration, and the message strings, branching and adapter calls stay exactly as they are. I'm leaving the strings alone because they aren't part of this task. Nothing here adds behaviour worth testing, so the check is that the file compiles and that ToastUtil.showToast still accepts an int duration, which it probably does given the existing calls.